In the account info screen, the boolean field `getMobile` reads like a getter or a command, which makes it hard to see that it tracks whether a mobile-exists lookup is in flight. Give it a name that says so, so the focus and response logic read clearly, with behavior unchanged.

Right now `getMobile` starts out false. When the phone field loses focus and the field is non-empty, the focus listener only fires the request if `getMobile` is false. It then calls `VolleyUtil.getJsonObject` on the mobile_exists URL and sets the flag to true. In `mExistListener.onResponse`, inside the non-null, try branch, the flag goes back to false. So the field really means "a check is pending." The name suggests a method or an action, and readers misread the guard. I'll rename it to `mobileCheckPending` at the declaration, the guard, the set and the reset, and leave logic and ordering alone.

I'm deliberately not touching the related edge case here. If the response is null, or the request errors out through whatever path `mHandler` handles, the flag is probably never cleared, and that would block later checks. That needs a separate look. The field is private, so nothing outside this class should need updating. A test should confirm that blurring with a number fires one request, and that a second blur before the response fires none.